FavoriteListViewModel still builds its streams on the old rx packages (disposables, schedulers and subjects), while the surrounding code such as ProductViewModel is on RxJava 3. The favourites list view model should build and run on RxJava 3 like the rest of the app.

Today the view model imports CompositeDisposable, Scheduler, BehaviorSubject and PublishSubject from rx.* packages. Its subjects are made by calling PublishSubject<Any>() as a constructor and BehaviorSubject.z<Any>(), a factory whose name is unclear. In RxJava 3, PublishSubject has no public constructor and you get one through create(). BehaviorSubject.create is the usual factory there, so I call that.

I could rewrite every PublishSubject<Any>() call as PublishSubject.create<Any>(). Instead, I import the new app.favorites publishSubject helper under the alias PublishSubject, which leaves the many call sites as they are. The catch is that the alias hides the real RxJava type name in this file. Any field or parameter typed as PublishSubject would then point at a function, so I still need to check for such uses. I also need to confirm that CompositeDisposable and Scheduler are used only through methods RxJava 3 still has. A test should construct the view model and check two things: the behaviour subjects replay their latest value to late subscribers, and the publish subjects do not.